The question aids in the test player have no scenario that uses them, so none of them can be exercised. These are the calculator, the Greek-letter picker, the yellow hint windows, a question's sound, its home-work page, and a demonstration question with a moving picture. The scenario generator can only write questions without sound, home work, label or hints, and a yellow window holds just one line of text. I want a third example scenario that uses every aid, together with the pictures and sound it needs, so tests can check each aid.

Today `question` writes one fixed record. After the background come the empty label slot (`i(0)`), an empty sound string, the name and the weight. Then come a zero home-work flag with an empty file name, and the text. Nothing can go between the name and the weight, so hints never appear. `wf` writes one text item or none, and `yellowWindow` passes a single string through. So the generator cannot describe the aids at all, and the player code behind them goes untested.

I keep the record order and fill the slots that are now constant. When a label is wanted, the label slot gets `0xFF00FF` and the flag bytes. If the label moves, a fixed block for one picture at 100 % scale, 50 ms a step, moved along two points, with `mover.png` as the file. Then the label text. The sound string and the home-work flag and name take real values. Hints go between the name and the weight as `-1`, a count, and one yellow window each, and only when hints exist. A question without aids writes the same bytes as before, so `demo()` and `kinds()` and their tests keep working. The byte layout for the moving label and the hint block follows how I believe the reader expects it. That is probably right, but I still need to check it against the parsing side.

I could add parameters to `question`, but it already has overloads and every caller would grow. Instead I make the aids fields on the writer that apply to the next question only. `question` clears `sound`, `homeWork`, `metka`, `hints` and `move` after writing. Without that reset, a sound set for the calculator question would leak into every later one.

`wf` becomes varargs, one item per string, where "@@@00NAME" stands for a picture and "@@@00SND.GIFsound" for a sound icon. A single empty string still counts as zero items and writes only the header, so `wf("")` and `yellowWindow("")` stay byte-identical. `wf(String)` still delegates with the same box. The demonstration question's yellow window then lists a label, the sound icon, another label and the page icon.

The new example has one section and three questions: a numeric calculator question with sound, home work and two hints; a formula question for Greek letters; and a type-0 demonstration with the moving label. It needs assets. `writePictures` also writes `SND.GIF` (as GIF), `mover.png` and `HTML_page.htm.png` as small filled squares. A new `writeSound` writes a short 8 kHz tone as WAVE, since the player looks sounds up on the class path. The main entry writes the new zip next to the others, plus the sound under `snd`.

Two player classes need changes for the aids to behave. Closing the calculator window must take no result, so `CalcAppl` resets `ResultSt` to empty there and starts it empty. `HTMLView`'s button should actually open the page, in the browser or through the external viewer when stand-alone. Its URL must become a field built from a proper file URI. A test should pin down the following. Closing the calculator first leaves the answer empty. Entering 6*7 and pressing OK puts 42.0 in the field and grades correctly. F10 then close keeps a typed 41. A picked Greek letter lands in the formula. The hints, sound and moving picture should also load without errors.